The table view exposes its score, stats and menu buttons through accessors named as if they were seat views, numbered 0, 1 and 2. Every dialog and popup that lets those buttons stay usable while it is open calls them by those numbers, so a reader has to remember which number is which button. That is easy to get wrong, and it hides which button a hit test is for. The accessors and every caller should use names that say which button they return, with no change to how touches, button states, haptics or scene switches behave.

Right now the message dialog's touch handler checks, on action down, whether the touch falls inside getSeatView0 or getSeatView1 of activity.tableView. A hit on either one sets that view to state 2, vibrates for 50 and consumes the event. On action up it relights the OK button and puts both views back to state 1. It then runs the same bounds checks again. A hit on getSeatView0 shows scoreScene and rebuilds the score log rows. A hit on getSeatView1 shows boardScene and refreshes the board controller. So in practice seat view 0 is the score button and seat view 1 is the menu/board button. The bid dialog and the other popups also use seat view 2, which is the stats button.

The problem is naming, not behaviour. The numeric "seat view" names do not say what the objects are. In one of the popups the inline comments label them "Score", "Settings" and "Layout", which shows that readers already need notes to follow the mapping. I'll rename the accessors on the table view to getScoreButton, getMenuButton and getStatsButton: 0 becomes score, 1 becomes menu, 2 becomes stats. Then I'll update every caller in the same change so that nothing still uses the old names.

I considered keeping the old getters as aliases that forward to the new ones, so that callers could move over gradually. I'm rejecting that. The old names are the confusing part, and leaving them in place invites new code to use them. All the callers are these dialog and popup touch handlers, so a single pass covers them. I also thought about pulling the repeated four-way bounds check into a shared hit-test helper, since it is copied for every button in every dialog. That would be a good cleanup, but it changes structure, and I want this change to be a pure rename so that it is easy to check. The checks stay exactly as written: inclusive on both edges (>= on the left and top, <= on the right and bottom), in the same order, score first and then menu.

The main risk is swapping indices while renaming. If getSeatView1 turns into getStatsButton by mistake, the menu tap would light the wrong button and open the wrong scene without any compile error, provided the stats getter exists. So I'll map carefully by index and confirm each one against what the action-up branch does. The score hit must lead to scoreScene and the menu hit must lead to boardScene. The message dialog only handles the score and menu buttons. This rename does not change which buttons each dialog handles; it only changes what they are called.

Besides the table view class and this dialog, the bid dialog and the other popups that hit-test these buttons need the same substitution. That includes the places that reset all three buttons to state 1 on release. Any stale comments next to those checks probably also deserve a look so they match the new names. Something like a project-wide search for getSeatView0, 1 and 2 should come back empty once I'm done.

A test should pin down the mapping through behaviour. A down event inside the score button's bounds in the message dialog should put the score button, and not the menu button, into state 2 and trigger a 50 vibration. A matching up event should reset both buttons to state 1, show scoreScene and rebuild the score log. The same down and up events inside the menu button's bounds should show boardScene and refresh the board controller. A touch exactly on the right or bottom edge should still count as a hit, so that the inclusive bounds are kept.